Our Dagger provider factories run provided values through p0_2.d, an unclear helper taken from a shaded protobuf package inside the Tink crypto library. Null-checking of provided values should rely on Dagger's own API, so that DI code no longer depends on crypto-library internals.

Right now provideAgentDetailRepository gets the repository from AgentDataModule, passes it to p0_2.d, and returns the same reference. The other @Provides factories follow the same pattern, for example the auth, pay, chat and app modules. p0_2 lives in com.google.crypto.tink.shaded.protobuf. That is a shaded internal package, and its name says nothing about what it does, so a Tink upgrade could rename or drop it. Dagger already has Preconditions.checkNotNullFromProvides for this job. It probably checks for null and throws, which the old helper seems to do too, so the caller sees no difference.

I'm swapping the import and the call in every factory, and updating the inline comment so it names the new method. The factories not shown still need a look, because a single leftover import of p0_2 would keep the dependency alive. The comment on AppModule_ProvideEnableLoggingFactory also mentions the helper, so it needs the new name too. That factory boxes a primitive and never had the check. A test should confirm that each factory returns the same instance the module method produces. It should also confirm that a null from a module method fails fast.